The battery service only runs when something else starts it, so it is missing whenever the lock screen is turned on by itself. Starting the lock screen should also bring up the battery service, so the two run together.

Right now startLockScreenService builds one intent for LockScreenViewService. On API 26 and above it calls startForegroundService, and below that it calls startService. Service8 is the battery service. I want it running whenever the lock screen is, so the simplest place to start it is this same method. I build a second intent and send it down the same version branch. Starting it anywhere else would mean copying the API check and could let the two services get out of step. Service8 has to call startForeground soon after a foreground start on API 26+. The class comment will say this, but I still need to check that Service8 really does it. There is no matching stop path for Service8 in this change. It is worth a look whether stopping the lock screen should also stop it.

The Robolectric test in HomeJobsTest already reads the started services in order. I will rename it and add a check that after LockScreenViewService, the next started service is Service8. That fixes both that Service8 starts and that it comes second.